In search, if the user's tapped result turns out to be a file that was deleted from disk, the row is dropped and no row action runs. If they then tap "create", the caller is told the search was cancelled, so no new recording starts. "Create" should always reach the caller as a create request.

In SearchActivity.finish(), the result intent is set only when hasResult is true, and hasResult only becomes true after a row action. The create button sets createFile and finishes, but the finish path never checks createFile when deciding whether to set a result. So "create" works only by luck, when a row action happened earlier in the session. When the tapped file has vanished, the row is simply removed and hasResult stays false. The caller then sees a cancel, even though the user asked to create. The simplest fix is to treat createFile as its own reason to return RESULT_OK: the condition becomes hasResult || createFile, and the same data and create_file extras are sent. I'd rather not set hasResult from the create handler, because that mixes the two meanings, and the comment above the condition should be updated to mention create.

The test should set up exactly the failing path. I open search with one recording, delete the file, and lay out the RecyclerView so its first row exists. Clicking that row drops it and leaves the empty layout visible. Then clicking tvCreateVoice must give a result code of Activity.RESULT_OK and create_file set to true.